The face-auth test file checks the result screen's failure path, including copying the support ID, but nothing checks what the cancel button does when authentication fails. Other parts of the app rely on that button announcing over the event bus that face auth was cancelled, and on the result screen then closing. We need a test that pins both behaviours, so a regression in either one gets caught.

On FaceAuthResultActivity, when isAuthOK is false, the existing test clicks the copy button and asserts that "youmo_kf02" lands on the clipboard and that the activity is not finishing. The other button, btn_2, is untested. As I understand it, it posts a CancelAuthFace event on the default EventBus and finishes the screen. Whatever else in the app listens for that event would quietly break if the post were dropped, or if the screen stayed open.

I'll add a small static subscriber class with a @Subscribe method that counts CancelAuthFace events. EventBus needs a public class and a public method, so a plain nested static class works. It is simpler than mocking the bus. I register it before building the activity with isAuthOK false, click btn_2, and unregister right after the click, before asserting. That keeps the default bus clean for other tests even if an assertion fails later. The count should equal exactly 1, which catches both a missing post and a double post, and the activity should be finishing. The posting happens synchronously on the calling thread, so no looper idling is needed. This needs imports for CancelAuthFace, EventBus and Subscribe, and assertTrue is probably already imported.